The download progress bar in the solar eclipse map download path is shown by passing a bare integer to setVisibility. A reader has to know what that number means. Visibility calls should read plainly so the show and hide logic is clear at a glance and easy to maintain.

In DialogClickHandler2, the branch that handles SolarEclipseFragment builds a list containing "asset_pack_2". It then calls frag.pbDownloadMaps.setVisibility(0) before asking frag.assetPackManager to fetch the packs. The 0 means "visible", but nothing in the call says so. Elsewhere in the same flow, AssetPackLoadListener hides the same bar with a bare 4 and needs a comment to explain it. The same habit shows up in other visibility and text-size calls.

My fix is to use View.VISIBLE and add the android.view.View import. The constant has the same value, so behaviour does not change. The bar still appears before the fetch starts, and the listener still hides it afterwards. A named constant is better than adding another explanatory comment, because the code then explains itself and the compiler checks the name. The matching hide calls in the listener should become View.INVISIBLE in the same pass. Tests need nothing beyond confirming the bar still becomes visible when the download starts.